Tapping a hot word on the search screen does nothing today. A user who taps one should get the same result as typing that word and pressing the search button: the search results screen opens for that keyword. Without this, the hot-word panel is only decoration.

In SearchActivity, initView finds the HotWordView panel (mHotWordPanel) but never connects it to the activity. A word in the panel has nowhere to send a tap. The search button already opens SearchResultActivity with the keyword under the "key_word" extra. I want one public method on the activity, executeSearch(keyWord), that builds that same Intent. Then the panel gets a reference to the activity through a setActivity call made right after findViewById. This keeps the start of the results screen in one place in the activity, so hot words and the button launch it the same way.

HotWordView needs the matching setActivity method, and its click handler should call executeSearch with the tapped word. I still need to check that file. A test should confirm that tapping a hot word starts SearchResultActivity with the word unchanged in "key_word".